The widget's list factory is full of explicit String casts on values that already come back as strings: product attribute lookups such as "ProductOwnerId" and display-text lookups for pass descriptions and service provider names. The casts make the code noisy, hide what the lookups actually return, and draw redundant-cast warnings. The same pattern shows up in the widget service and the card-setup screens. The goal is to drop these needless casts so the code reads plainly and the warnings go away. Widget contents, pass labels, provider logos and duplicate-owner checks must behave exactly as they do now.

In the factory, `getProdInstAttCollection().get("ProductOwnerId")` and `mediaInstance.getDisplayTextData().get(...)` are each wrapped in a `(String)` cast before being assigned or compared. Those accessors probably return String-valued maps, which would make every cast a no-op. The compiler flags them as redundant, and they suggest the maps hold loosely typed values when they don't. One case is harder to read than the others: the duplicate-owner check casts `productCopy`'s "ProductOwnerId" only so it can call `.equals` on it.

My plan is to remove the casts and change nothing else. I considered two other routes: pulling the lookups into small helper methods, or switching the duplicate check to `Objects.equals`. Both would reshape logic in a widget that works, for no real gain. The owner-id comparison is already guarded by non-null checks on both sides just before the `.equals`, so calling it directly on the map value is as sound as before. The null-tolerant paths also stay intact. A single pass with no provider name still puts null into `duplicateMasterPassesList`, so `setAgencyLogo` falls back to the default logo. The `productDesc` fallback to "Monthly Pass" keeps its null and empty checks. Before trusting all this, I need to confirm each accessor's declared return type really is String-valued. If any of them returns a raw or Object-typed map, removing its cast would break compilation wherever its value is assigned to a String.

The same cleanup applies elsewhere. In the widget service, the `getSchemeSpecificPart()` result is cast to String. In the card-setup activities and result observer, `FareMedia` list elements are cast, and in the create-pin activity the `ViewModelProvider(...).get(AddCardVM.class)` result is cast, where the call already returns that type. The web-chat function casts `isMinimized().getValue()` to Boolean. Whether that value is already typed as Boolean still needs a look, because unboxing a null there would throw. Tests should pin down that behavior doesn't change: the pass type text with and without a description, logo selection for a single pass and for several passes, and de-duplication of products that share the same owner id.